The deferred-task class that ArticlePagerFragment posts to the WebView has an unclear name, `l_2`. It is also used by the zoom long-press listener and the ripple animator. Readers of these call sites cannot tell what it is. It should carry a descriptive name so the code is easier to follow and maintain.

Right now `l_2` is a small class with three fields, `a`, `b` and `c`. Its doc comment says `a` selects which deferred task runs and `b` and `c` are its operands. ArticlePagerFragment builds one with selector 26 and passes it to `webView.postDelayed`, with a delay of 0 for the initial item and 1000 ms otherwise. PdfZoomLongPressListener builds one with selector 24, and RippleAnimator takes one as its `onComplete` parameter type. I'll rename the class to `ArticleTask` and update every import and constructor call. I'm doing a plain rename instead of splitting the class into separate task types, because the selector dispatch is shared. Splitting would also change behaviour rather than only the name.

The class stays in the `androidx.lifecycle` package, so only the simple name changes in the imports. The fields, the selector values and the post delays stay exactly as they are. I still need to search for other references, for example reflection, Java callers or keep rules that mention `l_2`. A build that compiles, plus a check that pages still run their deferred task, should be enough.